Tests that need a logged-in user have no shared way to reach that state from the test base class. Each test has to sign in on its own, which duplicates setup. Tests should be able to sign in with the seed account through the real login screen, just as a user would.

AppTestBase already runs tests under Robolectric with a BackendServer, and it has helpers such as waitFor, which takes a BooleanSupplier and advances the clock until the condition holds, plus a helper that lets pending work run. It has nothing for authentication, so any test that needs a session has to drive LoginActivity itself. I want one static helper that builds LoginActivity with Robolectric.buildActivity(...).setup(), enters the seed phone number 13800000000 and password 123456 into the R.id.phone and R.id.password EditTexts, and clicks R.id.login. Going through the UI, not writing a token into storage directly, keeps the real login path covered and avoids coupling tests to how the session is stored.

The harder part is knowing when the login is done. The answer probably comes back asynchronously from the backend, so I'll call waitFor(login::isFinishing). That assumes the activity finishes on success, which I still need to check. If it doesn't finish, for example because the seed account is missing, the wait should time out and the test should fail instead of hanging. I return the activity so callers can inspect it. A test should check that the helper returns a finishing LoginActivity.